When I tap "Buy once" on a product and scroll before the server replies, the row that gets updated can be the wrong one. The recycled row now shows another product, such as Full Cream Milk, and it picks up the quantity controls. Only the product that was bought should show its quantity, and the other product's row should keep its Buy once button.

Today the product adapters' buy-once handlers capture the holder and the position when the tap happens. When the network reply arrives, they add the item to the cart and then change that holder's views directly, toggling the quantity layout and the button. If the RecyclerView has recycled the holder for another position in the meantime, those view changes land on whichever product the holder now shows. The cart itself is correct, keyed by product id, but the display is not. Re-resolving views by position, or tagging holders with ids, would be more invasive. Since the bind logic already derives its state from the cart, the simplest fix is this: after the reply, compare holder.getAdapterPosition() to the captured position, and if they differ, call notifyDataSetChanged() so every row rebinds from the cart. I apply this in both AppProductAdapter and AllProductAdapter.

The test needs to force recycling deterministically. It sets the item view cache size to 0, taps Buy once on row 0, scrolls to position 1, notifies, and lays out in a narrow viewport. Then it waits until cart.isInCart("1") is true. It asserts that the Full Cream Milk row has relative_quantity GONE and btn_buyonce VISIBLE, and that row 0's number reads "1".